Chat history rows show stale content. If an edit changes only the letter case of a message, the row is not redrawn. A recycled row in the right-hand layout can keep showing the "seen" label even when it is not the newest message. A row whose bind fails, for example because of a null body or an unparseable created_at, keeps the time from whatever message it showed before. Each row should always reflect its current message accurately.

The adapter's DiffUtil callback treats two messages as having the same contents when their mBody values match ignoring case and their state matches. So a case-only edit counts as unchanged and never rebinds. That comparison should be case-sensitive. The other stale-content bugs come from view recycling in bind. The seen label is set only when position == 0, and any other position leaves txtSeen as the previous holder left it. A recycled view that was once the top row keeps showing "seen" in the wrong place. The method also wraps everything in a try and swallows the exception. When toDate throws or the body is null, the row keeps the earlier message's txtTime.

I can fix this inside bind. An else branch hides txtSeen for every non-zero position. The catch block resets the row according to the binding type: for ItemChatListLeftBinding it clears txtTime, and for ItemChatListRightBinding it clears txtTime and hides txtSeen. I keep exceptions swallowed so one malformed message cannot crash the list. I also update the doc comment and the inline comments to describe this behaviour. Tests should check three things: a case-only body change rebinds the row, a recycled non-zero-position right-hand row has txtSeen set to GONE, and an unparseable created_at leaves txtTime empty rather than showing leftover text.